The chunk-fetching coroutine in the channel list screen, and several similar coroutine classes, declare the lock they share under unclear types (N5.f_2, N5.i_2, N5.d_2). Nothing in the code says that this object is the kotlinx coroutines mutex guarding the segment, pending and cache maps. Readers have to trace through other code to learn what it is. I want these fields, constructor parameters and casts typed as the real coroutine mutex everywhere they appear, with no change in behaviour. Then the locking around the shared maps is clear at a glance, and type checks confirm that the right object is passed.

Today ChunkFetchContinuation stores the lock as a field typed N5.f_2 named $source. Its constructor takes an N5.i_2, and both the q method and the per-chunk body cast $source back to N5.i_2 before passing it on. The same types appear in ItemLauncher for its lock, and N5.d_2 also appears in WorkerCallContinuation and the DownloadStore continuations. From how it is used, guarding LinkedHashMaps that several child coroutines fill in, the interface type is the coroutines Mutex and the concrete one is MutexImpl. I plan to say so directly, so a reader can see the locking without looking anywhere else.

I keep the two-level shape that already exists: the field is typed as the Mutex interface, and the constructor and the casts use MutexImpl. Widening the constructor to Mutex and dropping the casts would be cleaner. But callers build these objects from a value they hold as MutexImpl, and q rebuilds the continuation through the same constructor, so changing the signature means touching those call sites too. A pure retyping keeps the risk at zero. The casts stay as unsafe as before: anything other than a MutexImpl would fail in q just as it would with the old types. I leave the odd field name $source alone for now.

The same retyping has to land consistently in ItemLauncher (field, constructor, both casts), in WorkerCallContinuation's flow field, and in the L$ slots of the DownloadStore continuations, including the RemoveItemContinuation comment. Other files probably need the same treatment and still need a look. A test should pin down that concurrent chunk fetches still serialize their updates to segmentsByKey, pendingByKey and cacheByKey, and that the project builds with the types agreeing everywhere.